The delete confirmation dialog has no way to get its peer from the fragment-level component. Other dialogs, such as empty trash and keep-awake, are supplied by this component. The delete confirmation fragment has nothing to ask for its peer, so it cannot be built with its arguments, the event coordinator, its event loggers and the account graph that records the user's answer. The fragment component should provide a fully wired peer for the delete confirmation dialog, in the same way it does for the other dialogs.

This fragment-level component already implements a long list of peer factory interfaces. Each one casts the held fragment to the concrete dialog type and constructs its peer. The closest model is createEmptyTrashPeer, which builds an EmptyTrashDialogListener from the EmptyTrashDialogFragment, the event coordinator from component.eventCoordinator, and an event logger lookup. The delete confirmation dialog has no equivalent, so its peer factory interface (DeleteDialogPeerFactory) goes unsatisfied here. I need to add that interface to the implements list and supply createDeleteDialogPeer.

The peer needs more than the empty-trash one. Its params come from the fragment's arguments, so I read them with ProtoBundles.getProto, using the FragmentArgs.KEY key and DeleteDialogParams.DEFAULT_INSTANCE as the fallback. That way, missing arguments yield a default rather than a crash. I pass null as the last argument, as I understand the helper's signature, but that still needs a check. For logging I pass a fresh EventLoggerFactory instead of pulling from eventLoggerProvider, because the peer wants a factory rather than a single logger. For the account graph I wrap applicationComponent lazily in an AppComponent.Binding supplier, so nothing is resolved until the answer is recorded.

The cast to DeleteConfirmationFragment will fail if the component is asked for this peer from a different fragment. That is the same contract as the other factories. The fragment side probably needs to request this peer through the factory interface, and that is worth checking. A test should create the fragment with known DeleteDialogParams in its arguments and confirm the peer receives those params. It should also cover the case with no arguments, where the peer falls back to the default instance.